The date helpers in the preferences class declare and return types under short, unclear names such as f.a.a.e_2, f.a.a.f_2 and f.a.a.q.c_2. Nobody reading or calling getLocalDate, getLocalDateTime, putLocalDate or putLocalDateTime can tell from the signatures that they deal with a local date, a local date-time and a formatter. These signatures should use the readable org.threeten.bp date types that date handling elsewhere is moving to, so callers can match them. Stored formats, defaults and error handling must stay exactly as they are.

Right now the class exposes four date accessors plus their reloadFlag overloads. They store a date as a string in the "yyyyMMdd" pattern and a date-time in "yyyyMMddHHmmss". They read these back by parsing with a formatter built from the same pattern. All of this is typed with names like f.a.a.e_2 for the date, f.a.a.f_2 for the date-time, f.a.a.q.c_2 for the formatter and f.a.a.q.f_2 for the parse exception. The logic is fine. The trouble is purely legibility and consistency: the surrounding code is moving to org.threeten.bp names. DateUtil, AppUtils and JackpotHandler are getting LocalDate, LocalDateTime and DateTimeFormatter. Prefs needs to speak the same types, or the call sites that pass getLocalDate results around, like isTaskDoneToday and loadJackpot, stop lining up.

The plan is a type-level rename only. Signatures take and return LocalDate and LocalDateTime. The parse and format calls go through org.threeten.bp.format.DateTimeFormatter. The catch clause names org.threeten.bp.format.DateTimeParseException. I'll leave the short method names like a(...) untouched, because the other files keep calling LocalDate.a, DateTimeFormatter.a and so on. Changing call shape as well would widen the job and risk behaviour drift. I could route formatting through DateUtil.formatDate and parseDate, since they use the same patterns. But that would tie Prefs to the filter package and change where exceptions surface, so I'll keep the inline formatter calls. I'll write the formatter and exception classes fully qualified and use the unqualified LocalDate and LocalDateTime in signatures. That means the file's imports need a look so both short names resolve.

Behaviour has to stay identical, including the odd corners. A null value in putLocalDate or putLocalDateTime still goes through putString with null, which caches null so the next read goes back to the file. A missing key returns defaultValue. A stored string that fails to parse is logged with the key and the raw value, and the method returns null, not the default. That asymmetry is what the code does today, and I'm not changing it here. The patterns "yyyyMMdd" and "yyyyMMddHHmmss" must stay byte-for-byte the same, or previously stored values become unreadable.

Beyond this file, every caller that holds the result in the old type must move over too. AppUtils does this in isTaskDoneToday, with its cast now to TemporalAccessor. JackpotHandler's validUntil does the same. Other callers probably exist and still need checking, because anything still naming the old types will no longer compile against these signatures.

A test should pin the round trip. Put a LocalDate and a LocalDateTime, read them back equal, and check the stored string matches the pattern. Reading a missing key should return the supplied default. Reading a malformed string should return null rather than throw. Putting null should make a later read fall back to the default.